The rights (QuanYi) screen still calls the old endpoint names for loading the rights list and for paying to exchange a rights item. These names no longer match the current API service. Point the screen at the current endpoints so that listing and exchanging rights keep working.

QuanYiPresenter loads the whole rights list in a single request with no paging, and it pays for an item by sending a JsonObject with "id" and "pay_password". Both calls still go through the old ApiService method names, getQuanYiList and payQuanYi. The API service is being renamed to follow the backend's naming. The other presenters get the same treatment: MyQuanYiPresenter moves to rightsList, MyTeamPresenter to getRightsTeam and pushList, and the login presenters to loginOauth2, registerUser and similar names. So this presenter has to call listRightsConfigs and rightsExchange, or it will stop compiling.

I am changing only the method names. The request shapes, the schedulers, the ApiObserver types and the addDisposable wrapper all stay the same, because this class already uses addDisposable from the new BasePresenter. The ApiService interface still needs a look to confirm that the new methods keep the same return types, List<QuanYiBean> and Object, and the same parameter. A test should check that loading the list and exchanging an item hit the renamed endpoints and still pass their results to the view.